When the Pubmatic MREC ad's SDK initialization takes longer than two seconds, the load is already reported as failed. If the SDK's init result arrives after that, the ad still goes on to load the banner, or reports the failure a second time. Once the timeout has reported a failure, a late init result should report nothing more, so the dialog hears about each load exactly once.

Right now the load starts a timeout job on Dispatchers.Default. It polls every 500 ms until two seconds have passed since startTime. If init has not finished by then, it calls dialog.onLoadFail(adModel) on the main thread. The SDK's success and failure callbacks each call cancelJob.cancel() first. That only stops a job that is still polling. If the timeout has already fired, cancelling does nothing, and the success path still runs initBannerAndLoad while the failure path calls onLoadFail again. So the dialog can get a failure followed by a loaded banner, or two failures. Cancelling alone cannot fix this, because the real problem is the callback arriving after the job has already reported.

I'll keep a local timedOut flag and have both callbacks return right after cancelJob.cancel() when it is set. The flag is written inside the withContext(Dispatchers.Main) block, just before onLoadFail. I'm assuming the SDK callbacks run on the main thread, which the existing comment says, so the write and the reads are ordered without extra synchronisation. I should still confirm that for OpenWrapSDK. The case where the callback comes first is unchanged: it cancels the job while it is polling. A test should drive init past the two-second window, then fire success, and check there is exactly one onLoadFail and no banner load. It should do the same with a late failure.